The request identifiers are bare integers like 20, 21, 11, 14 and 30, repeated across many activities and fragments. A request is only matched to its handler if the number where it is sent and the number its callback checks happen to agree. That makes the code hard to read and easy to break. These keys should have readable names that come from one shared place.

In DYPMessageListNewActivity, request4GetMsg builds its RequestHelper with the literal 20. The success callback then checks requestKey == 20 before handing resultJson's "smsgs" array to LocalJsonDataMaker.addMsgArray. Nothing ties those two 20s together except that they match, and other classes fetch the same message list with the same literal. Some places even carry comments like "20 is the request type that requestSuccess switches on" just to explain it. If one copy drifts, the reply is silently ignored.

Defining local constants in each class would not fix the duplication, so I am using one shared RequestKey holder in the net package. This file uses REQUEST_SMSG_LIST in both the constructor and the comparison, and the related message, fishery, notice, weather and level screens switch over the same way. The integer values have to stay as they are, because RequestHelper may persist them or log them. A test should confirm that the message-list reply still goes through addMsgArray and updateDatas, and that REQUEST_SMSG_LIST still equals 20.